The second tab of the main screen is an empty placeholder, so tapping it shows a blank page. The rmedia section now compiles and should appear in that slot. That way users can reach it from the bottom bar like the matrix tab.

In MainActivity, mFragments is filled with five entries that line up with the mIvTabs and mTvTabs arrays. Right now only the third slot holds a real screen, MatrixFragment2. The others are bare Fragment instances, and a comment lists what each one is waiting on. The rmedia screen was one of those, tied to issue 9. Now that RmediaFragment compiles, I can put it in the second position, add its import, and delete its entry from the placeholder comment. The comment then lists only the home, discover and video tabs that are still pending.

I keep the insertion order exactly as it is, because index 1 has to stay aligned with iv_02 and tv_tab2. I create it with the plain constructor, which the comment already names, rather than through some getInstance factory. I should check whether RmediaFragment needs any arguments or host setup. A quick check should confirm that selecting the second tab shows the rmedia screen and that the other tabs do not move.